Stream posts in the community tab and in a group's feed do not show up correctly. Some rows render as the wrong kind of view, so text and image posts are missing or misdrawn. These feeds should list every post properly, and tapping a group post should open it in post detail.

StreamViewTypes gives each delegate in StreamDelegateRegistry its own view type id. Its doc comment asks only that the ids be distinct. BASIC is 1 and IMAGE is 2. The adapters that share the registry's delegate table also add their own rows, such as the groups, write-a-post and filter rows in the community feed, and they use types 0 to 2. So a basic text post and an image post can share a type with an adapter's own row. The RecyclerView then reuses or binds the wrong holder, and the post renders badly or not at all.

I could renumber the adapters' own types instead. But several adapters probably share the table, so moving the two stream ids out of that range is the smaller fix. I move BASIC to 7 and IMAGE to 8. DETAIL is 3 and HIGHLIGHTED_TEXT is 4, so those already sit outside 0 to 2. I still need to check the remaining ids after ACTIVITIES for a clash with 7 or 8, and I note the reserved range in the doc comment. Tests should check that the community feed shows its header rows and then the text posts newest first. They should also check that a group's text post appears in its feed and opens in StreamItemDetailActivity with the same text.